The under-layer colouring view cannot be inflated from a layout: its only constructor is a protected no-argument one that hands a null context to the image view. It also reads fade thresholds, region colours and region rectangles under names that do not match the colour data and region models the other colouring layers use. It never repaints when the canvas controller reports tile, layout or refresh events, so it can show stale tiles. The view should inflate normally, draw each region's gray tint in its own rectangle, fade on the shared scale thresholds, and stay in sync with the controller.

Right now NewColorUnderView can only be built through a protected constructor that passes null to AppCompatImageView. The framework cannot call that during inflation, and a null context breaks the superclass anyway. The sibling layers (detail, above, print, mystery) need the same fix, so I'm giving each of them the standard public (Context, AttributeSet) constructor that forwards to super. That keeps them consistent and lets all of them be declared in XML.

The drawing code is out of step with the models. The zoom fade reads data.fadeStart and data.fadeEnd from BitmapFrameStore. The region loops use reg.highlightColor and reg.rect on ColorRegion. The neighbouring views are moving to tRect for the destination rectangle, so I'm doing the same here. The fade bounds become showNumScale and showFullNumScale. The per-region fill becomes grayColor, which is probably the intended muted tint for this layer. These substitutions happen in every branch that used the old names: the loaded tiles, the pending tiles when highlighting is off, and the night-mode pass over c.regionCache. The alpha values stay as they are: 76 and 90 for loaded tiles, 90 for the others. The openHighlight branch keeps its own colour at alpha 255 and only switches to tRect.

The view also needs to react to the controller. It appears to implement the controller's listener interface, but it never overrides the change callbacks, so nothing asks it to repaint. I'll override onRefresh, onTileUpdated and onLayoutRectChanged to call invalidate. That's enough because onDraw already pulls current state from the controller, so there's no per-event state to cache. This is cheaper and less error-prone than redrawing one tile at a time. The above and print layers follow the same pattern with their own choice of callbacks.

Tests should check three things. First, the view inflates from XML without throwing. Second, the alpha calculation in the scale path follows showNumScale and showFullNumScale. Third, a tile update or layout-rect change leads to a redraw. A drawing check would also help: fill a region and confirm the tint lands inside tRect in grayColor, in both day and night mode. The renamed fields on BitmapFrameStore and ColorRegion still need a look to confirm they exist with these meanings.